The Robolectric job tests for the orders and track-order pages each carry their own copy of the same driving code. That copy signs the customer in, grants the location permission, launches the app and waits past the splash. It also looks up fragments by type, reads the home drawer's data binding, taps bottom-bar icons, and fakes a pull-to-refresh by reaching into SwipeRefreshLayout's private listener. Each new job test copies all of this again, and the copies drift apart. The tests should drive the app through shared customer and host helpers. They should read as short scenarios, and the behaviour they check should not change.

Today OrderHistoryJobTest builds its own Host and Customer in a @Before method. It hands the customer's token to host.signIn and grants ACCESS_COARSE_LOCATION through shadowOf on the application. openTab then calls host.launch and runs 1600 ms to get the HomeActivity as a FragmentActivity. The class also keeps private helpers: find walks a fragment list by type, tabs pulls DrawerHomeBinding out of the content view, tab waits on Customer.awaitAnswered around a click, and pull sets the refreshing flag and invokes mListener through ReflectionHelpers. TrackOrderJobTest has the same setUp. It also has its own text collector, now replaced by calls to Host.texts.

The root of the duplication is that Customer knows the backend but not the running app. Every test therefore rebuilds the launch-and-navigate layer itself. The Host side now offers launch(token), which grants the location permission, signs in, launches and runs 1500 ms. It also gets awaitAnswered and prefs. So Customer can take the Host itself rather than host.server, and it can own the home activity. In the test I plan to build the customer from new Host() and read host back from customer.host, both as final fields. That removes the @Before method and the mutable fields.

With that, openTab becomes customer.start(), then customer.tab on the orders icon, then a fragment lookup. Tab switching moves to customer.tab and customer.tabs(). Fragment lookup moves to a static Host.fragment taking a FragmentManager and the type, which serves both the activity's manager and ProfileFragment's child manager. The pull helper becomes Host.pull. I am leaving the looper run out of it, so the test calls host.run(0) itself right after the pull. That keeps pull a plain gesture that needs no Host instance. Another option was to keep these helpers private and only share setup. But ProfileScreen and the track-order test need the same fragment and binding access, so a shared place is the better fit.

One edge case is timing. The old openTab ran 1600 ms after launch and the new path runs 1500 ms inside launch(token). I need to confirm that the splash is past and HomeActivity is in front before customer.tabs() reads the binding. Otherwise getBinding returns null. Host.await's limit also rises from 10 to 30 seconds. That only loosens waiting and should not hide a real failure, since the conditions are exact list checks. Host.fragment should keep the old behaviour of throwing an AssertionError when nothing matches, so a missing page still fails clearly.

Other pieces follow from this. Customer needs start, tab, tabs, a public home field and a host field. Its constructor signature changes, so every caller that passes host.server has to move over, including TrackOrderJobTest. ProfileScreen is switching from a raw token to an Account and drops its own HTTP code. I should check that it still agrees with the new Customer. The unused imports in OrderHistoryJobTest go away: Manifest, ViewGroup, DataBindingUtil, FragmentActivity, SwipeRefreshLayout, RuntimeEnvironment, ReflectionHelpers, DrawerHomeBinding, Before and shadowOf.

The tests themselves should keep pinning the same behaviour. The done-orders list holds 20 rows after the first load and grows to 24 on scrolling to the end, with the last row reading order 1001 from برگر لند. Leaving the page and coming back reloads page 1. A pull-to-refresh after a rejected order puts that order second in a fresh 20-row list. The profile's orders tab lists the open order without showing the toolbar. All of these should pass unchanged through the shared helpers.